Applying a restructure to a part tree can go wrong in two ways. When a restructure's children are inserted before or after a matching part, a child that is already present under the selected part gets added a second time, so it renders twice. And when a replace-style restructure names a part that is not under the current top, processing fails with a null dereference. Restructuring should skip children that are already present and should quietly do nothing when the target part cannot be found.

Today, the insert-before and insert-after branches of HandleRestructure walk chieldParts in reverse, decrementing totalChield. Each one calls addChildAt on selectedPart's part helper at index i or at i + 1, with no check for whether that child is already there. If the same restructure is applied again, or a child id already sits under selectedPart, the tree ends up holding duplicates. I'll guard each insert with getPartById on the child's id and add the child only when that returns null. The decrement of totalChield has to move into the lookup expression, and the add then uses the already-decremented index. Otherwise the reverse ordering gets skewed or an element is skipped. I'm skipping rather than replacing existing children because that keeps whatever state the current child already has. It is probably the least surprising behaviour.

In the replace path, curruntTop.getPartHelper().getPartById(restructure.getAtPart()) can return null when the target part lives elsewhere. getPartHelper is then called on null. An early return covers that case. It does mean the deletion of the restructure properties that follows is skipped, and that is worth a look. Tests should cover applying a before or after restructure twice without getting duplicate children or a changed order, and a replace whose atPart is absent, which should leave the tree untouched and throw nothing.